When a feed doesn't configure its own shopping (CPS) ads adapter, the shopping tab falls back to the plain generic ad row. Shopping ads then show up without their original price, discounted price, discount percentage or compare-price link. The fallback should present shopping ads as proper product rows.

Right now FeedConfig.buildCpsAdsAdapter tries to instantiate cpsAdsAdapterClass. If that yields null, it returns a bare new AdsAdapter<>(). That adapter knows nothing about a product's price, discountedPrice or priceCheckUrl, so the shopping tab renders like any other ad tab. There is already a dedicated Kotlin adapter, DefaultCpsAdsAdapter, that lays out the price texts, the discount percentage and an underlined compare link. So the fix is to make it the fallback, not to teach the generic adapter about products. A caller-supplied class still wins whenever newInstance returns one.

For this to work, the Ad product model needs the price fields, and the compare link has to open through the SDK launcher. Its current import of an unrelated click listener has to go. A test should open a feed whose second tab is shopping. It should check that a row shows "10000 won", "7500 won" and "25%", that the compare link is clickable, and that the first tab holds no CPS rows.